Two problems occur when handling device-list updates for the earbuds. A command 587 response that is too short gets past the length check and is then parsed as if complete. After a disconnected device is moved in the list, the index of the newly connected device is stale, so the wrong entry gets updated. Both need fixing so device connection state stays correct.

For command 587 the handler returns false only when data is null or at most one byte long. After that it clears the connecting flag and reads further fields from the payload. Those later reads probably index several bytes in, so a payload of two to seven bytes is treated as valid even though it cannot hold what is read. I am raising the threshold so anything of seven bytes or fewer is rejected. I should check that the highest offset the parser reads lines up with that bound.

In updateQuabeTraDevices, the disconnected device is marked not connected, removed at disconnectIndex and reinserted at p. That shifts every element between the two positions, but connectIndex is computed before the move. The later block then marks whichever device now sits at that stale index. Adjusting the index with arithmetic would mean handling both move directions. It is simpler to capture the Device object first, when connectIndex is greater than 0 and within bounds, and look its position up again with indexOf after the move. When the index is out of range, connectDevice stays null and connectIndex is left as is, so the existing bounds check below still guards it. Tests should cover a disconnect index on either side of the connect index, and 587 payloads of seven and eight bytes.